The map view's GPS control has no test showing that it actually moves the map when a location fix arrives. Turning on GPS should take the map from wherever it is to the first reported position. Today nothing guards this, so a regression in fix handling or in the animated move would go unnoticed. I want a test in the map view test class that enables the GPS control, feeds in a simulated fix, and checks that the map ends up centred on that fix.

The map view test class already checks the scale label and similar control behaviour under Robolectric, but not the GPS control. From the test's point of view, the control is switched on with setGPSControlEnabled, and I expect to fetch it with getControl(3). That index probably matches the order the controls are added in, and I still need to confirm it. After that, enableGPS should register for location updates. The move to a new fix is animated by a runnable that reposts itself while its scroller runs, so simply idling the looper once will not finish it. Time has to actually pass.

The plan is to centre the map on SAIGON first, so the move has a real distance to cover. Then I simulate a GPS_PROVIDER fix at 10.7298, 106.7244 through the shadow LocationManager taken from the activity. I give the fix a current timestamp, because a stale fix might be ignored. Next I drive the main looper by hand: advance ShadowSystemClock by 16 ms, run one task, and repeat until the looper is idle. I cap the loop at 500 iterations so that a runnable which never stops cannot hang the test. Calling shutdown on the looper or jumping the clock straight to the end are other options, but stepping frame by frame is closest to how the scroller really sees time.

The assertion checks the final centre latitude and longitude against the fix with a 1e-4 tolerance. That allows for pixel rounding in the projection while still proving the map reached the fix and did not stop partway. The test needs new imports for Context, Location, LocationManager, GPSControl, ShadowSystemClock and Duration. No production code changes.